The launcher's shared app list is reachable under more than one field name: most widgets read `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. Readers cannot tell whether these are the same list. Every widget should refer to the one shared app list under a single, clear name.

In this view, both the constructor's non-preview branch and `refresh()` build a `Handler` and a `WeatherTextUpdater`. Each reads `LauncherState.entries` into a local `entries` and then posts the updater with a 350L delay. The local is never used afterwards, so the read probably exists only to touch `LauncherState` before scheduling. The same pattern repeats across the clock, date, storage, battery and toggle widgets. `StatusBar` alone reads `listEntries`.

I am renaming the field to `apps` and pointing every reader at it, in this file and the others. I could drop the unused read instead, but that might change when `LauncherState` is first loaded, so I keep the statement and change only the name. Any remaining references to `entries` or `listEntries` elsewhere in the project still need a search, since they would fail to compile. A test should check that the widgets still build and still post their update 350 ms after construction or refresh.